The loan calculator and the other life-tool fragments do not agree on where the toast helper lives. This one imports it from a `util` package, some siblings import it from `ext`, and at least one still points at a `com.toolbox.app` package that does not match the app's own package. That makes the module fragile to build and confusing to maintain. Every tool fragment should use the same toast helper as the loading dialogs. The loan form's validation messages and early returns must behave exactly as they do today.

Today `submit(view)` in `LifeShowLoanFragmentShow` guards the form with a series of checks. For the current `loanType` it requires a non-empty loan amount or a non-empty total price. For each repayment mode it requires rates that are non-empty, non-zero and not above 20. In mode 2 it also requires a non-empty, non-zero fund amount. After building the data, it rejects a fund amount strictly larger than the total. Every failure calls `requireContext().showToast(...)` with a Chinese message and returns. That extension comes from `com.cyvozo.xrzsq13.util.showToast`.

The trouble is not the checks but the import. The sibling fragments reach for toasts through `com.cyvozo.xrzsq13.ext.showToast`. Another fragment still imports `R`, `showLoading`, `dismissLoading` and `showToast` from `com.toolbox.app`, which does not match this app's package. The helpers are scattered, or refer to packages that probably no longer exist. I want one home, and the natural one is `com.cyvozo.xrzsq13.loading`, where the loading-dialog helpers are going too. There the toast takes the context as its first argument instead of being an extension on `Context`.

I could keep an extension form in the new package so the call sites stay `requireContext().showToast(...)` and only the import changes. I'd rather match one signature across all the fragments being touched. The siblings are moving to `showToast(requireContext(), msg)` as well, and a single calling convention is easier to grep and reason about than two styles of the same helper. I'm also not adding a compatibility alias in `util` or `ext`. The point is to stop having several sources.

The rewrite is mechanical and must not disturb the validation logic. Every condition stays as it is: the `length == 0` check short-circuits before `toFloat`, the upper bound is `> 20f` and not `>=`, and the fund-versus-total check uses a strict `>`, so equal amounts still pass. Every message string should stay byte-for-byte identical, including the repeated business-rate messages. I'm only moving the context into the argument list and keeping each `return` right after its toast. `requireContext()` is still evaluated at the same point, so behaviour around a detached fragment doesn't change.

Beyond this file, the capital-amount and gold fragments need the same import and call-site change. The loading-based fragment needs its `R` and loading imports pointed at `com.cyvozo.xrzsq13`. The gold fragment's `TipShowPop` calls use a `message` parameter name, so I need to confirm that matches `TipShowPop`'s constructor. After that, I still need to search the project for any remaining `util.showToast` or `ext.showToast` imports and for leftover `com.toolbox.app` references. I also need to confirm that the `loading` package actually exposes `showToast(Context, String)` with that parameter order.

A test should drive `submit` through each failing branch and assert the exact toast text and that no result is produced. That covers an empty loan amount with `loanType` 0, an empty total otherwise, a zero or empty rate, a rate just above 20, and a fund amount larger than the total. It should also pin the boundaries that must still pass: a rate of exactly 20, and a fund amount equal to the total. Beyond that, a clean compile of all the tool fragments is the main evidence that the imports are consistent.